The local variable that holds the cursor column index for "formatted_date" in the poster paging data source is spelled formateDateIndex, and the news data source uses the same misspelling. The name should read correctly in both classes, so that the code is easier to read and search. Behaviour must not change.

In PosterDataSource, convertRows looks up each column index once with CursorUtil.getColumnIndexOrThrow. It then reads the rows and fills Poster objects. The index for "formatted_date" is kept in formateDateIndex, which is a typo for formattedDateIndex. Its neighbours such as dateIndex, likedIndex and newIndex follow the column names, so this one stands out. It also doesn't match the setter it feeds, setFormattedDate. NewsDataSource has the same misspelled local, used the same way, so I'll rename it there too and keep the two classes consistent.

This is only a rename of a method-local variable. Both places it appears, the declaration and the read inside the loop, have to change together. Nothing outside the method can refer to it. The column string "formatted_date" stays the same, and so does the order of the setter calls, so the query and the mapping behave exactly as before. No new test is needed. Compiling is the check, and any existing paging or mapping tests should pass without changes.